When a mock exam's answer sheet is committed from the online mock screen, a failure shows nothing to the user. After a successful commit, the ranking is never refreshed either. The commit should report failures and then fetch the ranking, so the result screen shows current standing.

Right now the commit method in OnlineMockViewModel launches a bare call to repository.commitExamAnswers. That call maps each question in the sheet to an AnswerObjList and passes no failure handler. Its own comment admits that only commitDrill shows failure text. A failed exam commit is therefore silent, and nothing follows a success, so the ranking card keeps whatever it had before.

This file already imports a separate commitDrillCoroutine. Rather than inline failure handling and a ranking request here, I'll follow that pattern: the launch simply invokes a CommitExamCoroutine built from the view model, the sheet, mockId, paperId and type. That coroutine owns the commit, the failure message and the follow-up ranking request. The AnswerObjList import goes, and the comment changes to say what the coroutine does. A test should check that the ranking card appears after handing in, and that a failed commit shows its message.